The bid and waybill screens route handler results with bare numbers such as 511, 512, 521, 522 and 531. They also match dialog button choices with 1 and 2, and send broadcasts under string literals like "cancle_suc". The same codes and action strings are repeated across several activities, and nothing ties a sender to its receivers. A typo in one place would silently break a refresh or a close. Every one of these codes and actions should be named in one shared place. Behaviour must stay exactly as it is today.

In AlreadyBidsActivity, mHandler switches on raw message codes. 511 is task detail loaded, 512 is task detail failed, 521 is shipper detail loaded, 522 is shipper detail failed and 531 is offer cancelled. The 531 branch sends an Intent with the literal action "cancle_suc" and then calls finish(). The cancel-offer dialog callback switches on flag values 1 and 2. Flag 1 only dismisses mOfferDialog. Flag 2 calls cancleOffer() and then dismisses it. CancleWaybillActivity repeats the same codes and the same "cancle_suc" action. WaybillDetailActivity and ConfirmOrderActivity have their own numeric codes, dialog flags and action strings such as "shipment_suc_action". The real problem is duplication with no single source of truth. The DAO side that posts these codes and the receivers that listen for "cancle_suc" have to agree by convention only.

I'll import the project's Constants class. The handler cases become named constants: CHECK_TASK_DETAIL_SUC, CHECK_TASK_DETAIL_ERROR, GET_SHIPERR_DETAIL_SUC, GET_SHIPERR_DETAIL_ERROR and CANCLE_OFFER_SUC_CODE. The broadcast action becomes Constants.CANCLE_TASK_SUC, and the dialog branches become DIALOG_OP_TYPE.LEFT and RIGHT. I'll keep the existing spellings such as SHIPERR and CANCLE, so the names stay consistent with what the rest of the project probably already uses. The alternative is a private constant in each activity. That would still leave each file free to drift, so the shared class is the better fit. An enum would not fit either, because Java switch case labels here need compile-time int constants. These constants must therefore be static final ints or Strings, and DIALOG_OP_TYPE must be a nested holder of int constants.

The values have to stay exactly 511, 512, 521, 522, 531, 1 and 2, and the action string has to stay "cancle_suc". Otherwise the DAOs and receivers that still use literals would stop matching. I should check whether HomeTaskDao, TaskDao and the broadcast receivers should move to the constants in the same pass. I'll also update the comment that mentions "cancle_suc". In CancleWaybillActivity, the Intent variable can move into the 531 branch now that it is only used there.

Nothing here changes behaviour, so a test should pin down the equivalence. Each constant should equal its old literal. A posted CHECK_TASK_DETAIL_SUC should still load the shipper detail. CANCLE_OFFER_SUC_CODE should still broadcast "cancle_suc" and finish the activity. The RIGHT dialog option should still call cancleOffer() while LEFT only dismisses.